The labeled component's package implementation no longer matches the API the rest of the standard-components model is moving to. Its factory is still reached through `eINSTANCE`, and its four reference getters keep the old descriptive `getLabeledComponentClass_…` names. It also still declares `LabeledComponent` as its instance class. The sibling packages, such as list-with-details-group and switcher, now follow the new conventions, so this one should too and should compile against the updated interfaces. The model it describes must stay unchanged: the same class name, the same feature names and order, and the same annotations.

Today `LabeledComponentPackageImpl` builds one EClass, `labeledComponentClass`, whose EClass name is "LabeledComponentInstance" and whose supertype is the standard component class. It has four contained references at feature indexes 0 to 3: Content, LabelLocation, HeadingFont and Title. Each is a reference type parameterised with the target type. The getters that expose them are `getLabeledComponentClass_Content`, `_LabelLocation`, `_HeadingFont` and `_Title`, and each is marked `@Override`. The constructor passes `LabeledComponentFactory.eINSTANCE` to the superclass. Both `initEClass` and every `initEReference` name `LabeledComponent.class` as the instance or containing class. The PropertyInfo and TypeDispatchedBy annotations are attached through those same getters.

The other package implementations have moved to a different shape. `ListWithDetailsGroupPackageImpl` now uses `ListWithDetailsGroupFactory.INSTANCE` and numbered getters, `getListWithDetailsGroupReference1` through `4`. The switcher package now implements its own interface and names a dedicated instance type. The `@Override` annotations here mean the interface this class implements decides the method names. That interface probably now declares `getLabeledComponentReference1` through `4`, and the factory probably exposes `INSTANCE` rather than `eINSTANCE`. I'll confirm both against the interface and factory before editing. Until this file follows them it won't compile.

I'll rename the four getters to the numbered form and keep the mapping exactly as it is now. Reference1 returns index 0 (Content), Reference2 index 1 (LabelLocation), Reference3 index 2 (HeadingFont) and Reference4 index 3 (Title). I considered keeping the descriptive names and adding the numbered ones as aliases. That would leave an `@Override`-less duplicate for every feature and work against the convention the sibling packages already follow, so I'll just rename them. The constructor switches to `LabeledComponentFactory.INSTANCE`.

For the instance class I'll name `com.e1c.g5rt.appengine.ui.stdcomponents.designtime.model.Container` in `initEClass` and in the four `initEReference` calls, and drop the `LabeledComponent` import now that nothing uses it. The fully qualified form avoids adding a bare `Container` import to this file. It's unclear whether a short name would clash with anything else the project pulls in, so I'll keep it qualified rather than guess. I'll check that `Container` exists in that package and is what the labeled component's generated implementation actually extends. Otherwise reflective `eGet`/`eSet` would fail on a class mismatch.

What must not move is everything that is persisted or looked up by name. The EClass name stays "LabeledComponentInstance", the feature names stay "Content", "LabelLocation", "HeadingFont" and "Title", and the generic types, bounds (0 to 1), composite and non-proxy flags stay as they are. The annotation payloads, English and Russian, stay identical; only the getter used to reach each feature changes. The feature order in `createPackageContents` keeps deciding what each numbered getter returns, so I won't reorder anything there. Every caller of the old `getLabeledComponentClass_*` methods elsewhere in the project needs updating too, and I still need to search for them.

A test should initialise the package and assert that each numbered reference getter returns the feature with the expected name at the expected index. It should check that the EClass is named "LabeledComponentInstance" and that its instance class is `Container`. It should also confirm that both annotation sources are present on all four features with the unchanged key/value pairs. A round trip through YAML of a labeled component with Content and Title set would show that the renaming left serialized data untouched.